The in-app review manager class in the com.google.android.play.core.review package has an opaque name, b_2. It shows up in the review flow in GooglePlayCoreManager and in the PayTest assertions, which makes the code hard to read and the tests hard to follow. The class should have a descriptive name, and every reference to it should stay consistent so the review flow and its tests keep working.

Right now GooglePlayCoreManager builds the review manager as a b_2 wrapped around a ReviewClient, using the application context or, failing that, the activity. It then casts the result to ReviewManager and calls requestReviewFlow. PayTest clears b_2.calls in its setup. After "GotoReview", it asserts that b_2.calls equals requestReviewFlow followed by launchReviewFlow:AppActivity. The name b_2 says nothing about what the class does. I'm renaming it to PlayReviewManager in the same package, since it is the ReviewManager implementation used for Play reviews.

This is only a rename: no behaviour, constructor arguments or recorded call strings change. The class file itself has to move. Every reference has to follow, including the fully qualified construction in GooglePlayCoreManager, the import and both uses in PayTest. Any other callers or configuration that name the class probably need a search too. The existing test already covers the result: the static calls list must still record exactly requestReviewFlow, then launchReviewFlow with the activity name, and the setup must still clear that list.